Several methods keep redundant locals: temporaries assigned only to be returned, final copies made just so an anonymous class can capture them, and one call whose result is discarded. They clutter the user/group and file helpers. I want them tidied up with no change in behaviour.

Today `createUser` copies its `Passwd` argument into a final `pswd`, builds an anonymous `UserInfo` into `usr`, and returns it. The group builder likewise copies `users` into `fusers` only so the anonymous `GroupInfo.getUsers()` can capture it, then returns `gr`. The getters already read fields on each call, so the copies add nothing. I'll mark the parameter itself final and return the anonymous instances directly. For the group case I'll capture `users` directly. That only compiles if `users` is effectively final and the source level allows that. Each visible branch assigns it once, but I still need to check its declaration has no initializer or later reassignment. `name` is already captured directly, which suggests the source level allows this.

The same pattern runs through the `UserGroupData` lookups, `readlink`, and a stray `fstat.getMode()` call in `FileDescriptor` whose result is ignored. That call probably has no side effect, but I'll confirm before dropping it. Tests should check that the returned user and group objects report the same name and member array, and that `readlink` output is unchanged.